In HomeViewModel, the synthetic "for me" category that is put first in the category list is held in a local variable named `categoryUniverse`. The name does not match what the object is, which misleads readers. The variable should be renamed to match its purpose, with no change in behavior.

When categories load, HomeViewModel sorts them by `order` if there is more than one. It then builds a synthetic Category with FOR_ME_CATEGORY_ID and FOR_ME_CATEGORY_NAME, marks it selected, and sets `categorySelected` to that id. It inserts the category at index 0, copies the list into Session, stores the category as Session's `selectedCategory`, and publishes the list through `mCategories`. The local holding this category is called `categoryUniverse`, which is unclear and disagrees with the comment and the constants. A reader could easily think it is some other, broader category.

I am renaming the local to `forMeCategory` so it matches the FOR_ME constants. It is local to this block and used in only two places, the `add(0, …)` call and the Session assignment, so both need updating and nothing outside the function is affected. No logic changes, so the ordering, the selection and the Session state stay exactly as they are. Existing tests should pass unchanged. A test that the first category has FOR_ME_CATEGORY_ID and is the selected one would still be a useful guard.